The posted-notification handler in app.notification2 depends on short, unclear package and member names (cd, ck, rj, sj, single-letter accessors such as d() and h()) that no longer match the rest of the notification code. The sibling removal handlers and the controller already use the island package, the standard Kotlin types and LiveData getValue/setValue. It also decides between two island bus calls on its own. It should build against the same names as its siblings and push its call info state through the bus's single state entry point, keeping today's posting behaviour.

Today PostNotificationHandler copies the controller's notification list, or an empty list when nothing is published yet, and runs a ListUpdateTask over the copy. It remembers the selected notification and publishes a new scroll index, falling back to 0 when that notification is gone. It publishes the newest row and, unless the island is showing an expanded CallInfoState, sends a CallInfoState for the last notification's package. Collapsed, alert, hidden and idle states only get it queued in pendingState. For the rest, the code picks between two bus calls: replaceState when the island is IslandExpanded or IslandSplit, and showState otherwise. Last, it recomputes deleteEnabled from preferences.isEnabled(60).

The problem is that every dependency goes through names like cd.IslandState, ck.Function2, rj.Unit.a, sj.o_2.y0, ResultKt.C and LiveData d()/h(). RemoveNotificationJob and RemoveNotificationHandler are moving to island.*, kotlin.*, kotlinx.coroutines and getValue/setValue in the same pass. NotificationController already calls islandBus.setState and CollectionsKt.lastOrNull. So this file has to follow, or it stops compiling against its neighbours. The mapping is direct. y0 becomes lastOrNull, q_2.b becomes emptyList(), C becomes throwOnFailure, d() becomes getValue() and h() becomes setValue(). Function2 is typed as Function2<Object, Object, Object> so the raw-type warning goes away, as in the siblings.

The one real decision is the bus call. I could keep two paths with renamed methods, but the controller's onListChanged already drives the island through a single setState. Keeping a separate show-versus-replace choice here would make this handler the only caller that knows which states need which treatment. I collapse the else branches into one setState(newState). The pending branch for collapsed, alert, hidden and idle stays as it is, and so does the guard that leaves an expanded CallInfoState untouched. That also drops the only reason to import IslandSplit.

The edge cases come from that merge. An IslandSplit or IslandExpanded state used to be replaced, and any other state, including a null currentState, used to be shown. Now all of them go through setState. I still need to check that setState in IslandEventBus handles a null current value and a split island the way replaceState and showState did. If it doesn't, a post during split view could look different. The empty-list fallback and the "no match means page 0" rule stay as they are. lastOrNull on an empty copy publishes null for latestNotification and skips the island update.

Other code has to move with this. ListUpdateTask loses its leading integer argument, so its constructor has to change to the three-argument form. I need to look at what that 1 selected inside it and make sure the post path keeps that behaviour. Nothing else in this file calls showState or replaceState, but I should probably search the project for other callers before deciding whether those bus methods can go.

A test should post an intent with the island in each state class. It should check that collapsed, alert, hidden and idle only set pendingState, that an expanded CallInfoState is left alone, and that expanded, split and other states reach setState with a non-expanded CallInfoState for the last package. It should also pin the scroll index when the selected notification moves or disappears, latestNotification on an empty list, deleteEnabled following setting 60, and that the list previously published in notifications is not mutated in place.